The EMF detector screen's session state uses names that say something different from what the fields hold. The field called the maximum actually holds a running mean. The "test sum" holds the peak reading. The "zoom scale" is really the X position of the next graph point. The "pending labels" list is a buffer of recent readings, and the "sensor listener" reference is actually the signal state object. Anyone reading or testing the min/avg/max history logic is easily misled. I want names that match the contents, with no change to behaviour or to the saved history records.

Right now the activity keeps `minimumReading`, `maximumReading`, `testSum` and `pendingLabels`. `updateAverages` in the signal state class puts the highest reading seen into `testSum`. It puts the mean of `pendingLabels` into `maximumReading`. In `onPause`, the history record is written as datetime, minimum, `testSum`, `maximumReading`, duration. The existing test reads `getTestSum()` as the max column and `getMaximumReading()` as the avg column. The values are correct, but the names are backwards or meaningless. The only comment that explains them is the one in `updateAverages`. `zoomScale` is the same kind of problem: `EmfGraphTimer` uses it as the X coordinate for `appendData` and adds 1.0 to it on every tick, so it has nothing to do with zoom.

I'm going to rename these fields rather than add comments or wrappers. The comments already exist, and they are exactly the kind of thing that drifts. The new names are `peakReading`, `meanReading`, `recentReadings`, `nextGraphX`, and `signalState` for the `EmfSignalState` reference. I'll also rename the binding's `startButton`/`stopButton` to `progressGaugeLayout`/`needleGaugeLayout`, because they hold the two gauges and are not buttons. Their view IDs stay as they are.

The main risk is quietly swapping two columns in the record. I'll keep the order exactly as it is: minimum, then peak (the old `testSum`), then mean (the old `maximumReading`). Previously saved history rows will then read the same, and the history list's max and avg cells keep their meaning. The clamp that stops a session with no readings from recording 1000.0 as the minimum compares `minimumReading` against the peak. It stays a comparison against the peak under its new name.

Java callers see these through Kotlin accessors. `nextGraphX` is still a `@JvmField`, so `EmfGraphTimer` touches the field directly. The other fields are plain properties, so the test's `getTestSum()`/`getMaximumReading()` become `getPeakReading()`/`getMeanReading()`. In `updateAverages`, I'll update the peak assignment, the buffer reference, the mean assignment, and the refill that seeds the buffer with five copies of the mean every ten seconds. The comments there and in the timer need the same update. `EmfClickListener` toggles the gauge visibility through the binding, so it has to move to the new binding names. I'll reword its comment to talk about gauges and not buttons. I'll also check the rest of the project for any remaining uses of the old names, such as layouts or other listeners.

The tests should keep pinning down the real semantics under the clearer names. After feeding readings up to 120, the peak is about 120, and the mean lies strictly between 30 and 119. After a pause and resume, the history row's max cell equals the formatted peak and its avg cell equals the formatted mean, formatted with `Locale.ROOT` so the decimal mark stays a dot.